The Robolectric viewfinder test fixture leaks state between tests and behaves nondeterministically. Settings that one test's app run writes late, such as the record that the first-start question was already asked, carry into the next test. The phone also switches from the GL preview to its texture-view fallback only when the first media error happens to arrive. Each opened viewfinder should start from clean settings and a fixed, predictable preview mode.

When the viewfinder opens, the fixture tears down the `CameraHolder` singleton and starts a fresh `CameraStandIn`. It never resets the app's shared preferences. An earlier test's activity can write into them late, for example marking the first start's question as answered, so the next test sees a different first-run flow. I will clear the preference files I believe the app uses, "Main_CameraAppConfig", "full" and "half", right after getting the application and before the activity is built. It is worth checking the project for any other preference names it writes. I use commit rather than apply so the clear is finished before anything reads the files.

The second problem is the preview. Robolectric draws no GL, so the planet preview's GL surface never arrives. The app only falls back to the texture view, through `FeatureFlags.setRestricted`, after a failure, so timing decides when tests see the switch. I will set restricted to true right after the activity is built, before returning. That makes the fallback path active from the start instead of waiting for a media error. I still need to confirm that the flag is reset or set again for every test. A test should open the viewfinder twice and show the first-start prompt appearing again with the texture view in use.